The order list adapters name the current order `xx` everywhere: in the read-state check, the row binding, the click handling, the reply label and the code that records an order as read. The name says nothing about what the value is, so these already branch-heavy methods are harder to read and review. The variable should have a name that says it is the order being bound, used the same way in this adapter and its sibling order-list adapters, and its documentation should match. What users see and how the app behaves should stay exactly as it is.

In the guide-side order adapter, the row's `DaoYouOrder` is pulled out with `getItem(position)` and cast in two places, and every time the local is called `xx`. It shows up in `getView`, where `mType == 1` checks `read_ids` against the order id. It shows up in `display`, which sets the avatar, name, price or hidden price, rating, verification label, time and type icon, and also builds the click listener. `setReplyText` and `saveOrder` take it as a parameter with the same name, and the Javadoc for `saveOrder` documents `@param xx`. Nothing about behaviour is wrong. The only problem is that `xx` makes a reader stop and work out what it holds, again and again, in methods that are already dense with nested `getType()` and `mType` branches.

I'm renaming it to `order`. The class is `DaoYouOrder`, and each use is a single order for one row, so the short noun reads naturally: `order.getOrderId()`, `order.getType()`, `saveOrder(order)`. I considered `daoYouOrder`, which would just repeat the type name, and `item`, which would hide that this is an order at all. `order` also fits the method name already in use, `saveOrder`. The two other order adapters, `YouKeOrderListAdapter` and `FinishOrderListAdapter`, use the same `xx` pattern, so I'm renaming them to `order` as well to keep the three consistent. One comment in the YouKe adapter refers to "this bind's xx", and I'll update it so it doesn't point at a name that no longer exists.

The rename has to be complete and mechanical. In `display` the local is `final` and is captured by the anonymous `OnClickListener`s on `image` and `all`. It must stay `final`, and every reference inside those inner classes has to change too, otherwise the code won't compile. I still need to check that nothing named `order` already exists in scope in these adapters, whether a field on the adapter or `MyBaseAdapter`, or a local inside the `onClick` bodies. A clash there would either fail to compile or, with a field, quietly shadow it. The `saveOrder` parameter rename is local to that method. Its Javadoc `@param` tag must change along with it so the documentation stays accurate.

None of the logic changes. The `read_ids` handling stays as it is: ids are appended with a trailing comma, and membership is tested by prefixing a comma, so "12" doesn't match "112,". The reply label switch on `getRead()` and `getOrderStatus()` is unchanged. So is the `getPersonType() == 2` verification check, and so is the choice of screen and mode number in each `mType`/`getType()` branch. The comments describing these rules stay, because they still describe the code correctly. I'm deliberately not mixing behaviour fixes into this rename, so that reviewing it only means confirming the identifiers line up.

Since `saveOrder` is `protected`, I should check whether any subclass overrides or calls it. Parameter names aren't part of the signature, so callers and overrides aren't affected, but a subclass that copied the `xx` naming would be worth aligning too. The same goes for any code that copies these adapters' patterns.

There's nothing new to test, but the rename shouldn't move any behaviour that existing checks rely on. The main thing to pin down is the read tracking: `saveOrder` on an empty `read_ids` yields "7,", a second id yields "7,12,", and saving the same id twice doesn't add it again. A row whose id is 12 reads as 已读 only when "12," is present as a whole entry, not when "112," is. Beyond that, a successful compile plus a quick pass over each adapter's rows and clicks in every `mType` should confirm the right screens still open with the right order id.